The device control screen's data handling has stray local variables. Two are copied from the touch counters and never read. Another just copies Erro_Sta and is only used in a debug log. They make an already dense parsing routine harder to follow. The goal is to drop them and log the error word directly, with no change to device behaviour or output.

In the routine that handles the device's echo, I set Data_Touch from Data_date and tmp from Touchcont, then never use either. Touchcont is overwritten with Data_date right after, and neither copy is consulted before or after that, so keeping the old value serves no purpose. Further down, Erro is a copy of Erro_Sta used only in the "读取的erro值" log. The bit extraction for Vol_Erro, PumpA_Erro and PumpB_Erro already reads Erro_Sta directly. Nothing between the copy and the log changes Erro_Sta, so logging Erro_Sta prints the same value.

I'm deleting the copies rather than routing the other uses through them, because Erro_Sta is already the name used everywhere nearby. The delay and retry screens get the same kind of tidy-up, dropping scratch copies like A_12 and C_13 and settling on plainer names. There is no functional edge case. getMessageFlag and Touchcont assignments keep their order. A check should confirm the log line still prints the raw error word, and that button presses still send Data_date + 1 after an echo.